Calling removeObserver on a MutableResult with an observer that was registered through observeForever does nothing, so the observer keeps receiving values and can never be detached. Removal should actually unregister forever observers, preventing leaks and stray callbacks.

Right now observeForever does not register the caller's observer with LiveData. It registers a new Observer<T> built by skipOlder, which is what lets it skip values older than the subscription version. When the caller later passes their own observer to removeObserver, LiveData looks for that exact instance. It never finds it, because only the wrapper is registered. So removal is a no-op and the wrapper stays attached forever.

I'll keep a HashMap from the caller's observer to the wrapper whenever observeForever runs. I'll also override removeObserver so it looks up and drops the mapping and removes the wrapper. If there is no mapping, it falls back to the plain super call, which covers observers added some other way. Equality-based keys are probably fine for LiveData observers, which are usually lambdas or objects compared by identity.

LiveData's removeObservers(owner) probably calls removeObserver internally, so it should pass through the fallback path unchanged. That needs a look. Registering the same observer forever twice would overwrite the first wrapper in the map and orphan it. I'm leaving that case aside. All of this is main-thread only, like LiveData, so a plain HashMap is enough.

A test should add a forever observer, remove it, post a value, and assert no callback. It should also check that hasObservers() returns false afterwards.